The second action dispatcher no longer fits the app around it. Several of its branches still reach the app's API client, settings and Room's connection wrapper in ways that have since changed. The "copied" toast names the wrong field of the reference. One branch restores the font slug where it should restore the saved server URL. The recorder button has to start a drive when none is recording and stop one that is.

The dispatcher should also be usable wherever a plain no-argument click callback is expected, so the new screens can hand it to buttons directly.

Today `ActionDispatcher2` implements only `ComposableLambda` and switches on `tag`. Case 2 opens a database connection through `BaseRoomConnectionManager.DriverWrapper.a`. Room's wrapper is protected, so that call cannot stay. The wrapper held in `third` is itself a `SQLiteDriver`, so I cast it to that and call `open` with the file name in `second`. This uses only Room's public interface and keeps the branch's meaning the same. I would rather not subclass Room's connection manager just to reach a protected helper.

The link-opening branch resolves relative links against `apiClient.config.baseUrl()`, taken from `app.getApiClient()`. The app now exposes its client as `getApi()`, and the server address comes from the client's session through `getServer()`. I keep the resolution rules exactly as they are. Null or blank links leave `url` null, and anything starting with "http" is used unchanged. Every other link is appended to the server URL with exactly one slash, so "docs/a" and "/docs/a" both become the server URL plus "/docs/a". The comments should now say "server URL" rather than "API base URL".

Settings access moves the same way. The font branch writes the slug through `app3.getSession().writePref("font_slug", slug)` instead of the old settings object. It still saves before updating the shared theme state, and still skips that update when the font hasn't changed. Case 24 currently restores `getFontSlug()` into the first state. That is wrong for the dialog it serves: it should put back the saved server URL from the session and then set the second state to false. The clipboard case builds its toast from `reference.label`. The text should name the reference's `kind`, so it reads "<kind> copied".

Case 25 is the recorder button. It now casts `first` to `Toggle` and calls the second lambda when `toggle.enabled` is true, otherwise the third. The new trips screen passes a `RecordingState`, and its start and stop handlers are plain `Function0`s. So I cast to those types. When `recording` is true I invoke the third slot, which stops the drive; otherwise I invoke the second, which starts one. The branch order flips compared to today. Whoever constructs this case must therefore put start in `second` and stop in `third`, and the trips screen's wiring still needs a check against that.

I also make the class implement `ContentCallback`. The new card handlers build an `ActionDispatcher2` with kind 18 and call `invoke()` on it directly, and the new screens want plain click callbacks. This probably works only if `ContentCallback` and `ComposableLambda` both declare a compatible no-argument `invoke` returning an object. I need to confirm that before relying on it. The `kotlin.jvm.functions.Function0` import is needed for case 25. `App` must provide `getApi` and `getSession`, the session must provide `writePref` and `getServer`, and `Reference` must have a `kind` field. Each of these still needs checking in those classes.

Tests should pin down the following:
- Link resolution for an absolute link, a relative link with a leading slash, one without, a blank link and a null link.
- The toast text built from `kind`.
- The font slug persisted under "font_slug".
- Case 24 setting the server URL and false.
- The recorder invoking stop only while recording and start otherwise.
- Case 2 returning whatever the driver's `open` returns for the given name.